In SNLogManagerCore, three different JSON objects are all named `jsUid`: the one carrying the session id on session start, the one gathering SIMA configuration in `configSIMA`, and the parameter of `setupParam`. None of them is mainly about a user id. The session one holds only `bip_session_id`, and the config one holds many keys, `uid` being just one. The name misleads readers about what is sent to `/var/set`. These locals should get names that say what they hold, with no change in behaviour.

When the session starts, the code tells SIMALogger about the change. It then builds a JSONObject holding `bip_session_id` from SNSessionMonitor and passes it as a string to `CpltUtil.invoke("/var/set", ...)`. `configSIMA` builds a second JSONObject. It uses `putOpt` for the nullable `chwm`, `bip_uk` and `bip_appkey`, and `put` for `bip_pk`, `bip_from` and `uid`, and it adds `debug` as 1 when `isDebug` is true. It hands that object to `setupParam`, which also invokes `/var/set`. All three variables are called `jsUid`, so someone reading the session-start block could think a user id is being set there, and in `configSIMA` the name hides that this is the whole config payload.

I'm renaming the session object to `jsSessionId`, the config object to `jsConfig`, and the `setupParam` parameter to `jsParam`, since that method forwards whatever it gets. I thought about folding the session-start call into `setupParam` too, or sharing one builder. That would change structure, not just names, so it is out of scope for a pure readability fix. The names are all local or a parameter of a private static method, so nothing outside this class can depend on them.

Behaviour must stay exactly the same. The JSON keys, the choice between `putOpt` and `put`, the debug condition, the `/var/set` path and the exception swallowing stay as they are. A rename like this is covered by compilation plus any existing tests. If there is one that captures the strings passed to `CpltUtil.invoke`, it should still see the same payloads for session start and for `configSIMA`, with and without `isDebug`.